The player layout binding, like its sibling item and drawer bindings, is built on a home-grown base class. Its constructor and static bind method take a home-grown component type. The wanted state is for these bindings to sit on the standard AndroidX data binding runtime. Then they behave like any other generated binding and work with the library's lifecycle and rebind machinery. Callers keep the same construction and bind calls, just with the AndroidX component type.

Right now LayoutPlayerBinding extends BindingBase and refers to BindingBase.IncludedLayouts for its null includes constant. It accepts a BindingComponent in both the constructor and bind(View, BindingComponent). Its only lifecycle hook is an override of clearDirtyFlags, which under a lock reads dirtyFlags and zeroes it. The constructor still calls super(bindingComponent, view, 0) and mapBindings with four slots (root, videoFrame, shutter, subtitles). It also calls requestRebind. Those calls match the shape of ViewDataBinding, so moving to androidx.databinding.ViewDataBinding and DataBindingComponent should be mostly a type swap.

ViewDataBinding's abstract contract is different from the local base. The hook that clears flags there is executeBindings, so the current clearDirtyFlags body moves into executeBindings unchanged. I also have to provide setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. That tells the runtime nothing was consumed or changed. IncludedLayouts becomes the inherited nested type and no longer needs qualifying through BindingBase. The tag check in bind stays as it is: only "layout/layout_player_0" passes, and null or any other tag throws.

The same change is needed in ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding and ItemThemeBinding so that none of them still depend on BindingBase. Any caller that passes a BindingComponent needs a look. Whether BindingBase can then be deleted also still needs checking across the project. A test should inflate the player layout with the correct tag and confirm the four fields are bound. It should also check that a wrong or null tag throws, and that setVariable returns false for an arbitrary id.